The account setting pages, including the trade account settings screen, do not reference their layouts, view ids and strings directly through the module's own generated R class. They go through a separate AccountResources holder (Layout2, Id, StringRes2), and trade-module views do the same through AppResources. This extra layer makes lookups harder to follow and hides unused or renamed resources from normal tooling. I want these screens to use the module's R class directly, with the same layouts, views, dialog texts and toasts as before. Users should notice no difference.

Right now TradeAccountSettingPage gets every resource through AccountResources. initViews inflates AccountResources.Layout2.trade_user_message and finds views such as idcard_container, ll_person_info, phone_no, rl_online_time, fl_gesture_lock and logout through AccountResources.Id. The password section and bindBankCards do the same. The logout dialog, the buttons of the "set trade password first" dialog, the open- and close-lock dialogs, the 15-, 60- and 180-minute online-time labels, the reset_pwd text and the close_succ toast all read their strings from AccountResources.StringRes2. Sibling pages such as UserAccountPage and TradePasswordPage follow the same pattern, and TradePasswordPage also uses AccountResources.ColorRes2.

The problem is the indirection, not any behaviour. Each resource has to be looked up twice: once in the holder and once in the real resource. The IDE's navigation, rename and unused-resource checks work on R fields, so they see less than they should. The plan is to import com.sollenex.fund.account.R and swap each holder reference for its R counterpart. Layout2 becomes R.layout, Id becomes R.id, StringRes2 becomes R.string and ColorRes2 becomes R.color. The AccountResources import can then go. The same swap happens in the sibling account pages, and trade-module views like PlanDirectBuyView move from AppResources to com.sollenex.fund.trade.R.

I could instead keep the holders and make them forward to R. That would keep every call site as it is, but it keeps the double lookup that is the actual complaint. It would also leave two names for every resource, so new code could pick either one. Replacing the references at their call sites is simpler and leaves nothing behind to maintain. The holder classes might be deleted once no callers remain, but I still need to check what else uses them before doing that.

The main risk is that the holder values are not the same as the R values. I need to confirm that each AccountResources field is an int pointing at the same named resource in this module, not some runtime-resolved or remapped id. If they differ, a dialog could quietly show a different string. The types also have to line up. AlertDialog.Builder.setNegativeButton and setPositiveButton accept an int string id, ResourceUtil.getString and getColor take an int, and ViewInflater.inflate3/inflate4 take a layout id. R fields fit all of these. In a library module R ids are not compile-time constants, so any switch over them in these files would fail to build. I should check for that. I also need to make sure every name the holders referred to really exists in this module's R and is not only in a dependency's R.

The code's logic stays the same. The logout dialog still never appears when the channel is "monkey", the fingerprint row is still hidden when the helper reports it unavailable, and the online-time mapping is still 15, 60 and 180 minutes plus the five-second test entry. Only the resource handles change. The new R import sits above the android imports. Import order does not affect behaviour, but a formatter may want to move it.

For testing, the page should inflate trade_user_message and all the views it looks up should be found without errors, including logout, bind_bank and bank_no. A test should check that the online-time helper returns the user_account_online_15_min, 60_min and 180_min strings for those durations, the five-second test label for 5 seconds, and an empty label otherwise. It should also check that the logout and lock dialogs show the cancel, quite, confirm, ok and i_do_know texts and that closing the lock shows the close_succ toast. A full build of the account and trade modules will catch any name missing from R.